The equals and hashCode methods of OpenShopFormData are noisy and inconsistent. equals casts values to Object before calling canEqual and equals, even though they are already typed as Object. hashCode repeats the literal multiplier 59 on every field instead of naming it once. This clutters code that people read when checking equality behaviour, and the same cleanup is being applied to sibling model classes. Equality and hash results must stay exactly as they are today, because instances may already sit in hash-based collections and callers depend on the current semantics.

The present equals first checks instanceof, then asks the other object whether it can equal this one. It then compares thirteen fields in order: id, formName, formValue, formType, createTime, enterpriseId, formUrl, taskProjectId, businessKey, syncToBase, taskId, templateId and templateVersion. For each field it uses a null-safe pattern. Every non-null comparison is written as ((Object) this$x).equals(other$x), and the canEqual call passes (Object) this. The locals are already declared final Object, and OpenShopFormData is an Object, so every one of these casts does nothing. They choose the same overload and the same dynamic dispatch. Removing them cannot change which equals or canEqual runs.

hashCode folds the same thirteen fields into result. Each step multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. The comment's worked example, 1*59+5 = 64 and then 64*59+43 = 3819, shows that result starts at 1. I want the multiplier named instead of repeated thirteen times. I will refer to a PRIME value in each step. I probably have a local PRIME equal to 59 at the top of the method already, next to the initial result, but I still need to look. If it is not there, I must declare it with the value 59. Any other value would change every hash and break the comment's arithmetic. I am leaving the 43 for null alone. Changing it would alter hash values, and it is only used in one way.

I considered other routes and rejected them. Objects.equals and Objects.hash would be shorter, but Objects.hash uses a different multiplier and treats null as 0. That would change every hash value, which the task rules out. Merging the per-field blocks into a loop over getters would hide the field list and make mistakes harder to spot. The lightest edit that keeps bit-for-bit behaviour is to drop the casts and name the multiplier.

A few edge cases need checking. The null handling has to stay the same: both null means equal, and one null means not equal. createTime is a Date, and Date.equals compares milliseconds, so separate Date objects for the same instant stay equal. The comment saying so remains accurate. Integer overflow in hashCode still wraps silently, as the comment notes. The canEqual argument is now typed as the class itself rather than Object. The canEqual parameter is presumably declared as Object, so this still compiles and binds the same way, but I will confirm that no overload of canEqual exists.

The sibling classes get the same treatment. OpenShopFlowNode loses its casts in equals. OpenShopTimeoutRule's hashCode switches to PRIME, so it needs the same check that PRIME is declared as 59. OpenShopProject drops the cast on canEqual; its field comparisons already have no casts. Before finishing I should search for any other model classes with the same pattern, so the style ends up consistent.

Tests should pin down that behaviour is unchanged. Two instances with identical fields must be equal and produce equal hashes. A difference in any single field must make equals return false. Null against null must be equal, and null against a value must not. Two Date objects for the same instant must compare equal. One test should assert an exact hash. If a test builds an instance with only id = 5 set, the first two steps of the comment's arithmetic apply, and the full expected value can be computed from the fold over all thirteen fields. That fixed number would catch any accidental change to the multiplier or to the null constant.